The channel chat adapter no longer builds against the shared list-adapter base and the regenerated view bindings. Its item-comparison override targets a hook the base class no longer has. The header and shimmer-placeholder layouts now expose their views under different ids. Message status reports "received" as a property rather than a call. Image messages are cast to a broader type before binding. The channel screen should compile and behave as before: headers show their title, placeholders shimmer, images bind, and list diffing treats items exactly as it does today. It should match the other list adapters being moved over at the same time.

Today the adapter overrides areItemsTheSame from BaseListAdapter. For any two ChatElements of the same Java class it returns true, and otherwise it defers to super. The other adapters in this move (the filter, tree filter, program list, bravano, exhibitor and selectable adapters) now override isSameItem and isSameContent instead. That tells me the base class renamed its diff hooks. The old override here no longer overrides anything, so it either fails to compile or silently stops being consulted. I rename it to isSameItem and point the super call at the same name. I keep the body identical, so the diffing result does not move in this change. Whether treating every same-class element as the same item is right deserves its own look, separate from this rename.

The view-holder creation reads generated binding fields. FrameTextBinding is used for the header, and ShimmerChatPlaceholderBinding for the separator. The exhibitor adapter's shimmer binding moves from shimmer to shimmerLayout, so layout ids are clearly changing across the project. Here the header text view becomes binding.text and the placeholder container becomes binding.shimmerContainer. I still need to open those two layouts and confirm the ids match. A wrong id is only a compile error, but the header title and the shimmer container are both passed straight into HeaderTitleViewHolder and ShimmerViewHolder. The ShimmerViewHolder call keeps passing null for the coloring provider, and bind still supplies the coloring.

In onBindViewHolder the ImageMessage branch casts the item to InfoMessage before calling ImageMessageViewHolder.bind. Every sibling message branch passes its smart-cast item directly. Dropping the cast probably matches a bind signature that now takes ImageMessage. I need to check that signature. If bind still expects InfoMessage and ImageMessage is not a subtype of it, the direct pass will not compile.

In the status mask helper, isReceived() becomes the property isReceived, which suggests MessageStatus now exposes it as a val. The mask values themselves do not change. Received statuses get RECEIVED_STATUS_MASK, and sent ones keep the else branch the comment describes. The view-type ids built from that mask therefore stay stable.

Other subclasses of BaseListAdapter that are not part of this move still need a search for the old hook names, since any leftover override stops taking part in diffing. For tests, I want the following pinned down. Two different elements of the same class report as the same item, and elements of different classes fall through to the base comparison. A header item sets its title on the renamed text view. The separator view type yields a ShimmerViewHolder. Received and sent statuses produce distinct view types, with the same values as before.